AdKeyProvider is imported from several different packages across the ad listeners and helpers, and DisplayAdHelper still points at the old one, so it no longer resolves. It should use the single shared AdKeyProvider location, and its shared instance should be reachable from Java as a plain static accessor.

DisplayAdHelper imports AdKeyProvider from com.prirara.module.sdk.config.entity. Other listeners reach the same type through com.prirara.module.sdk.config.key, core.entity or core.model. The project is settling on com.prirara.module.sdk.config.placement, and the other ad listeners are moving there too. Once the old package is gone, this file fails to compile, so its import has to follow. The AdDataBase import already points at com.prirara.module.sdk.data, so that one stays. I'm not touching logic here, only where the type comes from.

The companion's lazy instance is also used from Java code. Without @JvmStatic, Java callers have to write DisplayAdHelper.Companion.getInstance(). Adding the annotation gives them DisplayAdHelper.getInstance() directly. Kotlin callers keep working unchanged, and the lazy initialisation is untouched. A compile of the module is the real check. A small Java call site using DisplayAdHelper.getInstance() would pin down the static accessor.